The customer-add form fragment still uses unclear short names where the rest of the app uses the standard ones. Its lifecycle hook is named b(Bundle), the context and activity come from n() and g(), and field validation goes through a_2.a. This makes the screen hard to read. It also probably means its onCreate is not the real lifecycle override. The neighbouring fragments (edit customer, payment collection, modify packs) are being brought onto the normal Fragment API and the shared input helper. This fragment should match them, with the same behaviour and readable names.

Right now the fragment declares b(Bundle) with @Override and calls super.b. It gets its context through n() and its activity through g(), and it validates each EditText with a_2.a, imported from c.a.a.a. From how they are used, I read n() as getContext() and g() as getActivity(). n() feeds isNetworkAvailable, getCacheDir, the database constructor, ArrayAdapter, the preference calls and Toast. g() is only ever dereferenced for getApplicationContext. The a_2.a calls behave as an emptiness test: when one returns true, the matching field gets a "... is mandatory" error. So I map them one to one: onCreate, getContext(), getActivity(), and InputHelper.isEmpty. InputHelper already lives in app.util and the edit-customer fragment already imports it, so the form logic ends up on the same helper as its sibling.

The cause is only naming, but it matters for more than looks. With the androidx Fragment base, b(Bundle) is probably not the lifecycle method at all. That means the @Override either fails or hooks something unrelated. Renaming it to onCreate and calling super.onCreate restores the intended override. I will still check that the project compiles against the plain androidx Fragment now that the other fragments make the same move.

I could wrap n() in a small local accessor, or cache the context once at the top of onCreateView, the way PaymentCollectionFragment keeps a final Context. I'm not doing either. Caching would change when the context is read: the success handler runs later inside the Volley callback, where the fragment may have been detached. Calling getContext() at each site keeps the current timing, and the Objects.requireNonNull wrappers stay exactly where they are now. The bare n() statement at the top of onCreateView becomes a bare getContext() call. It has no effect, but removing or reworking it is a separate cleanup from this rename.

I need to keep the edge cases. getContext() can return null, so the network check, the ArrayAdapter and the agent_id preference read still go through requireNonNull. The remaining calls stay unguarded, as they are today. The error path still uses getActivity().getApplicationContext() inside requireNonNull. The nine-field check must keep the same set of fields, including the opening balance and the city and state fields. The phone pattern check still sits only in the else branch. The surrounding try/catch that swallows exceptions stays as it is, so an empty area list keeps its current outcome, and a null container, which is checked before the try, still throws.

Other work follows from this. The comment above the validation still refers to a_2.a, so I'll reword it to name the helper. The c.a.a.a import goes away. Removing it is the goal, but any other class still using a_2 needs a look before that class is dropped. The sibling fragments get the same treatment in this pass, including moving from LocalDatabase or AppDatabase to SoldaZaDatabase and from requestQueue.a() to start(). This file already uses SoldaZaDatabase and the readable Volley classes, so nothing else changes here.

A test should confirm that InputHelper.isEmpty agrees with the old check on empty, whitespace and filled fields. It should confirm that submitting with a blank field sets that field's error and sends no request. With all nine fields filled, the request body should carry agent_id and operator_id from the preferences. A lifecycle test should confirm that onCreate now actually runs when the fragment is created. When offline, the form should still inflate, show the connect-to-internet toast, and attach no listeners.